The genre-loading logic used by the editorial screen lives in the home package under a name that describes how it runs rather than what it does. This makes it hard to find and reuse from other content screens. It should be a content-level effect, and the editorial screen's behaviour must stay the same.

Right now EditorialUi remembers a loader through the composer. It builds a GenreLoadingCoroutine only when the catalog repository has changed (the changed & 0xe check against 4) or when nothing is cached yet. It passes in the repository, page, loading flags, items, hasMore, isOffline and errorMessage state, then null and 1. The class sits in app.home alongside counter and home-only pieces, even though genre loading is about catalog content. I'm moving it into app.content and naming it GenreLoadingEffect, which better fits how the other effects are named, for example CounterEffect.

In this file the job is only to swap the import and the constructor. The argument list and the remember logic stay exactly as they are, so recomposition behaviour does not change. Other files need the same update. The class itself has to move, and any other call sites probably still reference the old name, so I need to search for them. A test should check that loading still starts once per repository and fills items, hasMore and the error state the same way.